Remove the redundant casts to Timeline that wrap tween-building chains across the scene classes. The same applies to the WebView cast on findViewById in WallActivity. These casts clutter the code and trigger redundant-cast warnings. Behaviour and animation timing must stay exactly the same.

In Scene30a, two chains start at Timeline.createSequence() and end in beginSequence/push/end, then setCallback or repeat. Each result is cast to Timeline before being assigned to the local timeline variable. Elsewhere the whole chain is wrapped in a parenthesised cast only so that start(manager) can be called. The cast is redundant only if the chain's return type is already Timeline. That is probably the case if the Universal Tween Engine version in use types its fluent methods on the concrete subclass through generics, but I still need to check it against the library. If it holds, I drop the casts instead of adding helper methods or splitting the chains into intermediate variables.

Behaviour does not change. The same tweens, durations, callbacks and repeat counts remain, including Tween.INFINITY here and -1 in the other scenes. The same clean-up goes into Scene1, Scene17, Scene31 and Scene32, where removing the wrapper also means removing one closing parenthesis before .start(manager). In WallActivity, findViewById's generic return type makes the WebView cast unnecessary. Whether that compiles depends on the compile SDK level, which I still need to confirm. The thing to pin down is that everything compiles without warnings and the animations run as before.